The error listener for the wallet-total request has a numbered name, WalletErrorListener2, that tells a reader nothing about its role. Give it a name that makes clear it handles failures of the wallet sum request and sets it apart from the general wallet error listener. Behavior must stay the same.

ActivityWallet builds a WalletSumRequest that POSTs to the showwallet endpoint. It passes a WalletSumListener for success and a WalletErrorListener2 for errors. Next to WalletErrorListener, the "2" suffix gives no hint that this class only handles failures of the sum request. A reader has to open both classes to see which one goes with which request. Naming it after its counterpart, WalletSumErrorListener, makes the pairing plain at the call site.

The class keeps its Response.ErrorListener contract and its constructor that takes the ActivityWallet. So this is a pure rename: the class file and its declaration change, plus the import and the construction in ActivityWallet. I could fold it into WalletErrorListener instead, but that listener probably reacts differently, so merging them could change behavior. Any other references to the old name across the project still need a search. The build compiling is the main check. A test could confirm that a failed sum request still reaches the same handler.